The recommended-houses screen for a house viewing uses an adapter whose API has moved on: it no longer exposes the old child-click hook or its `data` list. Tapping "make an appointment" or a house row needs to work again against the adapter's current API, so the screen builds.

Today the activity registers its handler through `setOnItemChildClickListener`. Inside the handler it looks up the tapped house through `houseListAdapter.data[position]`, for both the appointment button (`tv_make_an_appointment`) and the row itself (`cl_house_item`). The adapter used here is probably a custom one now. It exposes `setItemClickListener` with the same adapter, view and position arguments, and it keeps its houses in `mainHouses`. Because of that, the old calls no longer line up with it.

I'll switch the registration to `setItemClickListener` and read `house_id` from `mainHouses[position]` in both branches. The `when` on `view.id` stays as it is. So does the empty-string fallback for a missing `groupId`, the "79" `view_from` value and the 1-based position handed on. One thing still needs checking: whether `position` from the new listener indexes `mainHouses` directly, or whether it also counts headers or other sections. A test should confirm that tapping the nth row opens, or books, the house at index n.